The host profile names screen analytics no longer fits how action element names are defined. Each element name, including the "no element" value used for screen visits and leaves and the first, last and display name save elements, is now its own singleton object, so this class's Java calls to the event builder need updating. The screen should keep sending exactly the same events as before: a visit and a leave with no element, and one click per name field save carrying the two content flags. Nothing users see or what gets reported should change.

Today HostProfileNamesScreenAnalyticsImpl passes MOB_NONE, MOB_HOST_PROFILE_FIRST_NAME_UPDATE, MOB_HOST_PROFILE_LAST_NAME_UPDATE and MOB_HOST_PROFILE_DISPLAY_NAME_UPDATE straight into ActionEvent.builder along with page and an action type. enter sends VISIT and leaveScreen sends LEAVE, both with MOB_NONE. Each of the three save taps sends CLICK and puts is_host_content_updated and host_content_not_empty. Now that each element name is a singleton object, probably a Kotlin object, Java sees only the class name there, not a value. The usable instance has to be reached through its static INSTANCE field.

I considered adding a Java-friendly static accessor on the element type, or a small overload of the builder. Either would mean more API to maintain. Appending INSTANCE at each call site is the plain Java way to reach such an object and is what the other analytics classes are moving to, both those that import the names statically and those that qualify them with ActionElementName. So I'll follow that here and keep the static imports as they are. The action types VISIT, LEAVE and CLICK are untouched, since only element names change form. The put keys and the boxed Boolean arguments stay exactly as they are, so null flags still pass through as before.

Every Java analytics class that builds an ActionEvent needs the same edit, and I'll sweep the rest of the project for any bare element-name references the compiler flags. A test should capture what analytics.track receives and pin down that it stays the same. enter and leaveScreen should produce VISIT and LEAVE with the no-element value. Each save method should produce a CLICK with its own element and the two flags unchanged, including when a flag is null.